When reading a sentence file or writing the combined XML input fails partway through, the reader or writer is never closed. A failed readLine leaves the input file handle open. A failed write leaves the output stream open, and the XML file half-written and locked on some systems until the JVM collects it. Repeated imports in one session can pile up open handles. Both routines in ImportGUI should release their file streams on every path, normal or exceptional, and keep the same output and exceptions. The statistics export in StatisticsGUI has the same issue and should be handled the same way.

Right now the sentence-reading method opens a BufferedReader over a FileInputStream with UTF8 decoding. It loops over readLine into an ArrayList, then calls in.close() and returns the list. The XML-writing method opens a BufferedWriter over a FileOutputStream to inputXML and appends the declaration, the doc element and one s element per sentence. Each s holds a src and two transl children. At the end it appends the closing tag, flushes and closes. Both close calls sit at the end of straight-line code, so they only run when nothing throws before them.

That is the cause. readLine, append and flush all declare IOException, and StringEscapeUtils.escapeXml or a list get on a shorter targets list can throw at runtime too. If any of these fails, the method exits without closing the stream. The exception still reaches the caller, so the behaviour looks correct, but the file descriptor stays open until finalization. For the writer, a Windows host keeps inputXML locked, and the later step that deletes outputXML works alongside a file it cannot rely on being released.

The code offers two ways to fix it. One is a try/finally with a null check around close. The other is try-with-resources, which the project's Java level clearly supports, since it already uses the diamond operator. I am choosing try-with-resources. It is shorter and closes the resource on every path. If close also fails, it adds that failure as a suppressed exception instead of letting it hide the original one, which a hand-written finally would do. The reader method can return the list from inside the block, and the resource still closes before the caller gets the value. The writer keeps its explicit flush at the end of the block. Close would flush anyway, but the existing comment explains why the flush point matters, so I keep it. The explicit close calls go away.

Edge cases: a missing file still throws FileNotFoundException from the FileInputStream or FileOutputStream constructor. That happens before any resource is assigned, so nothing needs closing and the declared exceptions stay the same. The BOM handling is unchanged, and the first sentence still keeps a leading byte-order mark. If targets1 or targets2 is shorter than sources, the index error now still closes the writer, though the partial file stays on disk as the comment warns. I am not changing that ordering. Deleting outputXML still happens only after the writer block finishes normally.

StatisticsGUI's save routine follows the same pattern: a try block that opens a writer, appends lines, flushes and closes, with catch clauses for UnsupportedEncodingException and the broader IOException. I am turning that try into a try-with-resources over the writer and dropping its close call. The existing catches still apply, because exceptions from the resource declaration and from close are caught by the same clauses.

A test should check that the sentence reader returns every line in order, with the BOM still on the first one. It should check that the generated XML matches the current output exactly, with the declaration, ids 0 upward, escaped text on its own lines, and two transl elements that differ only in sys. It should also force a failure, such as a targets list one element short, and check that the output file can afterwards be deleted or reopened, which shows the stream was released.